The shared base activity that holds the app's singleton and hands out the theme configuration has the unclear name DocumentsContractCompatDocumentsContractApi19Impl. Nothing in that name says it is the base for ticket screens or the place theme settings come from. Every adapter and activity that colours its views reaches it through getInstance().getThemeConfig(), so the name appears throughout the codebase and misleads anyone reading it. The base should have a name that says what it is. Every screen, adapter and listener that uses it should follow that name, with no change in behaviour.

In this adapter's bind logic the accent colour comes from a resource. The primary and secondary colours each come from the theme config. For each one the code fetches the config, decodes a key and checks it through WindowCompatApi30Impl.MediaBrowserCompat via ThemeConfig.dispatch. If the check passes, it fetches the config again, decodes the key again and converts the value with WindowCompatApi30Impl.write. Otherwise the primary colour falls back to -16777216. All four fetches go through DocumentsContractCompatDocumentsContractApi19Impl.getInstance(). The class name is the only problem. It points at a documents-compat helper, while the class is really the activity base that screens such as CheckinSeatsActivity extend.

I am renaming the class to TicketScreenActivity and updating every reference. I am not adding a separate accessor or passing the ThemeConfig into adapters. That would change how the singleton is reached, and this work is meant to change naming only. The duplicated fetch-and-decode pairs could be collapsed, but they stay as they are, since that falls outside a rename. The dispatch arguments, the decodeChars parameters and the fallback colour stay unchanged, so the colours this adapter produces stay the same.

The rename has to land everywhere at once or the build breaks. That includes CheckinSeatsActivity's extends clause and the getInstance() calls in PassengerGenderAdapter, FlightSegmentAdapter, BookingHistoryAdapter and FlightPriceDetailActivity$2. Imports in other files probably need updating too, along with any manifest or reflection references to the old name, and that still needs a look. A test should check that getInstance() on the renamed class still returns the same live instance with a non-null ThemeConfig. It should also check that binding this adapter gives the same primary and secondary colours as before, including the -16777216 fallback when the primary check fails.